When a signed-in user opens the tickets launcher and taps Disagree on the Terms of Use dialog, whoever listens to that dialog is told twice that the terms were rejected. Anything that reacts to a rejection, such as backing out of the flow or recording the choice, therefore runs twice for a single tap. A rejection should reach the listener exactly once, and a test should guard this so the duplicate does not return.

Today the Disagree click handler in TermsOfUseDialogFragment calls mPresenter.declineTerms(), then calls mListener?.onTermsRejected() itself, then dismisses. The doc comment on the fragment's presenter callbacks says they go to the same listener the buttons use. That means the presenter probably answers declineTerms() by calling the view's onTermsRejected(), which notifies mListener again. The double notice comes from two paths reporting one event.

I could instead keep the button's own call and stop the presenter from calling back. But the presenter is the contract's owner of that decision, and other callers of declineTerms() may rely on the view hearing back. So I drop the direct listener call from the click handler, leave a short note that the presenter does the telling, and still dismiss. The doc comment above onTermsAccepted also needs rewording: it now describes both buttons as notifying the listener, which will no longer hold for Disagree. The Agree handler is not part of this task, so I only make the comment state accurately what each button does. I should still check that the presenter really calls onTermsRejected(), or the rejection would be lost.

The test in TicketsLauncherTest starts the feeds from the /tickets resources, signs in, and opens the launcher as a FragmentActivity. It finds the terms dialog under the "EventsContainerFragment" child fragment manager by the "TermsOfUseDialogFragment" tag and attaches a listener that records each answer. Then it clicks tickets_disagree_btn on the dialog and settles. It must assert the answers equal exactly one "rejected", so both a duplicate and a missing callback fail.